Search results show the wrong status label for units. A linked unit, stored with status 4, comes back with an empty label instead of "Link". Two later stages also have their labels swapped: "Editing"/"Edited" appear where "Adjust"/"Researched" belong, and the other way round. The labels should match the stored codes so users can tell what state a unit is in.

The label lookup in CommonService switches on a stage number and then compares the status string. In the branch just before case 3, "Link" is tied to "5", so a unit whose status is 4 falls through every check and gets "". Case 3 returns "Editing"/"Edited" for "1"/"2". Case 5 returns "Adjust"/"Researched" for the same codes, plus "Locked" for "3". These two pairs sit in the wrong stages. The simplest fix is to correct the table itself: point "Link" at "4" and swap the label pairs between case 3 and case 5, leaving "Locked" in case 5. Remapping codes in each caller would spread the mistake further.

After the fix, status "5" in the earlier branch returns "", so I still need to check whether any stored data uses 5 there. A test should insert a chkunit row with status 4, run searchUnitBySection, and assert the JSON pairs idstatus 4 with "Link".